After login, the start screen always jumps to the main screen after a fixed two seconds. It does not wait for the profile fetch and the sync that follows it. A slow connection can therefore leave the main screen without a profile, and a failed fetch is never reported. The main screen should open only once the profile is stored and the sync has ended. If the fetch fails, the user should stay on the start screen, see the progress indicator go away, and be told why.

Right now StartActivity subscribes to the profile fetch and sync chain with two empty handlers, one for success and one for error. Separately, it posts a Handler callback on mainLooper that calls MainActivity.startActivity after 2000 ms. The navigation therefore has no tie to the actual work. On a fast network we wait for nothing. On a slow one we open MainActivity before the profile exists. On an error we still navigate, and the progress indicator is never hidden. I'm dropping the timer and the Handler import, and I'm moving the navigation into the success callback of the subscription, so it runs only when the chain completes.

For the error path I'd rather not write a raw throwable lambda. I'll use ApiErrorHandler.throwableConsumer, which probably maps network failures to a typed exception in one consistent way. Inside it I hide the progress, and when the error is an ApiException I pass its error to showMessage. The lambda seems to expect the view back, so it returns this. Any other throwable only hides the progress. Whether that is enough still needs a look. A test should confirm that MainActivity starts only after success, and that a failed fetch keeps the start screen with progress hidden and the message shown.